The backup click handler closes its nested input and output streams through a project-local closing helper instead of the standard Kotlin one. Closing should use the standard library routine, so that a local copy is no longer needed to keep the same close-with-cause behaviour.

Right now BackupClickListener copies entries through two nested streams, stream and stream1. On failure it calls CloseableUtils.closeFinally with the caught Throwable and rethrows. On success it calls it with null. The comments say output closes before input and the cause is attached. That is the contract of kotlin.io's closeFinally, which attaches a close failure as suppressed onto the cause. So I am switching to CloseableKt.closeFinally from kotlin.io rather than keeping our own helper.

The call sites keep the same arguments and order, so the close sequence and the rethrow stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath and that CloseableKt.closeFinally is callable from Java here. Its Kotlin visibility may need a look. If other files use CloseableUtils, they are probably being moved too. A test should check that when a copy throws, both streams close, output first, and the original exception propagates with any close error suppressed on it. It should also check that the zip request happens only after a clean copy with a non-null token.